The build diff UI command has a private helper named readableActions that builds the action list for artifacts and dependencies. Its name suggests it filters for read permission, but it just returns whatever actions the permission service reports for the path. Rename it so the name matches what it returns.

Today, when an artifact or dependency in a build diff has a repo path, the command sets repoPath to repoKey plus ":" plus path. It attaches actions from readableActions(repoKey, path). That helper wraps each entry of permissionService.getArtifactActions(repoKey, path) in a BaseArtifact and returns the list. It does no readability check of its own, so "readable" promises a filter that does not exist. A caller could wrongly assume the list is limited to read access. Naming it artifactActions mirrors the service call it delegates to. This fits the other renames in the build code that bring names in line with what the code actually returns.

Behaviour does not change. The helper is private, so I only need to update its two call sites, in the artifact and dependency builders. The dependency path still falls back to NO_PATH when there is no repo path. No new test is needed. Existing diff tests should still pass, which confirms the action lists are unchanged.